The locker presenter no longer lines up with the models it builds. The vault item, pagination, page-info and service-docs models, and the shared parser, now use different parameter names and accessors. The presenter still passes the old names, so it does not build. It should construct the same vault page, vault item and per-service document models as before, using the models' current names. No behaviour should change: the same defaults for missing data, the same empty-list handling and the same field mapping. The locker screens depend on this presenter compiling and producing unchanged data.

The presenter has three jobs. It parses a page of vault items into an ItemsPageInfo that carries a PaginationInfo and a list of VaultItemModel. It parses the service-documents response into VaultServiceDocsInfo entries, keeping only services with a non-empty document list. It maps a single DtoVaultItem onto a VaultItemModel. In each case it still uses named arguments the models no longer accept. VaultItemModel is one example: its own toAttachmentComment already reads attachmentID, attachmentFileURL, attachmentCreatedAt and attachmentDisplayFileName. The presenter still passes id, attachmentSource, createdAt and displayFileName.

The cause is a renaming across the model layer. The fix is to update the call sites to the current names. For the vault item these are attachmentFileURL, attachmentCreatedAt, attachmentHHUserId, attachmentDisplayFileName, attachmentID and uploadType. PaginationInfo takes total, currentPage and pageLimit. ItemsPageInfo takes pageInfo and items. VaultServiceDocsInfo takes serviceName, serviceId and docsList. The docs builder reads the shared parser through ParserUtil.instance, which probably needs to become ParserUtil.getInstance() if the companion now exposes a function. I still need to check that. I could add old-name aliases or secondary constructors to the models instead. That would only hide the mismatch and keep two vocabularies alive, and other call sites such as ParserUtil's feedback, service and member builders are moving to the new names too. So updating this file is the consistent choice.

The TypeToken arguments also need a look. Both parsePageJson and parseJsonByType get anonymous TypeToken objects with a nullable outer type: List<DtoVaultItem?>? and DtoVaultServiceDocumentsResponse?. The helpers' generic parameters probably now expect a non-null outer type, so I will drop the outer question mark. The element type stays nullable, because the loops already skip null items and a null DTO is still handled by the safe calls on the parsed result.

The edge cases all need to keep their current behaviour. Total falls back to -1 when the page JSON is missing. A page without a data list still returns pagination info with an empty item list. A null service name becomes an empty string and a null service id becomes -1. Services with no documents are skipped. Any exception in the docs builder is printed, and whatever was collected before it is returned. The vault item's display file name still defaults to an empty string, and the other fields stay nullable pass-throughs. None of these conditions move. Only the argument labels, the TypeToken arguments and the parser accessor change.

A test should check the whole mapping. Each DTO field of a vault item should land in the renamed property, with hhUserId going to attachmentHHUserId and uploadableKind to uploadType. A page JSON should produce total, currentPage and pageLimit from its total and the passed page index and load size. A missing total should give -1. A docs response with one empty and one populated service should yield a single entry with the right serviceName, serviceId and docsList. Malformed JSON should return a partial or empty list rather than throwing.